Several public methods on MessagingClient are named for something other than what they do. joinChatroom only updates the nickname. clearHistory unpins the pinned message. updateMessage pins a message. isBlocked removes a listener. hideMessage posts a message. getLastMessage returns the pinned message. getTags returns sticker suites. getMaxLength returns the input interval. Callers such as the chatroom output view read as if they do the wrong thing, and comments had to explain the mismatch. Each method should be named for the endpoint operation it performs, with accurate Javadoc, so that the API can be trusted at a glance.

Right now each of these MessagingClient methods is a one-line pass-through to the endpoint, but its name describes something else. Inline comments such as "Only calls updateNickname" and "no message history is removed here" exist only to warn readers about that mismatch. The behaviour is fine. The names are the problem, and they leak into callers: ChatroomOutputView calls clearHistory() from the manager's pin toggle, isBlocked(...) to detach listeners, getLastMessage() to refresh the pinned view, and updateMessage(...) from the onPin menu action. Anyone reading that code has to chase the wrapper to learn what really happens.

I'll rename each method to match the endpoint call it wraps: updateNickname, unpinMessage, pinMessage, removeListener, postMessage, getPinnedMessage, getStickerSuites and getInputInterval. I'll also fix the Javadoc and drop the comments that only explained the old names. One option is to keep the old names as deprecated aliases. The wrappers are trivial, though, and the names are misleading enough that keeping them keeps the confusion alive, so a clean rename with all callers updated is simpler. Signatures, return types and delegation stay exactly the same. For example, removeListener still returns the endpoint's boolean, and postMessage still returns void. Behaviour should not change at all. A few leftover comments, on removeListener, postMessage and getStickerSuites, still describe the delegation; they're accurate but could be trimmed.

Other call sites have to move too. ChatroomOutputView needs its toggle comment and calls updated, and any other users of joinChatroom, hideMessage, getTags or getMaxLength need finding, probably in other views or tests. A test should check that each renamed method calls the matching endpoint method and passes its result through, especially removeListener's return value and getPinnedMessage's returned message.